In the flight charm's equip and unequip handlers, the entity is already cast to a local EntityPlayer variable, but the calls to startFlying and stopFlying cast it again. The duplicate casts are noise and hide that the local variable is the intended one. They should go, with behaviour unchanged.

Both handlers in ItemCharmflight cast entity to EntityPlayer and store it in player. They check player.field_71075_bZ.field_75098_d, and only when that flag is false do they call stopFlying or startFlying. The argument to those calls is another inline cast, (EntityPlayer)entity, rather than the local. It is the same object cast twice, so it works, but it reads as if the argument might differ from the player whose flag was just checked. Passing player makes the flag check and the flight change visibly apply to the same object. I am not changing the condition or the comment about field_75098_d keeping flight state.

The same cleanup fits the gem items' sound calls, where (EntityPlayer)null becomes plain null for func_184148_a. That is probably fine as long as the null does not become ambiguous between overloads, and the build will confirm it. No test is needed because behaviour is identical. At most, a check that equipping and unequipping still toggle flight when the flag is false would be enough.